MoveOrCopyAdapter builds its thumbnail loader through cryptic calls: c_2.b(context).q.b(context), a cast to AppRequestManager, then .h(). It binds with imageLoader.J(...), and its comments refer to "J" and "a_2.X". Nobody can tell what these do, so the adapter is hard to maintain. The adapter should read like ordinary image-loading code and keep exactly the same behaviour: a fit-center drawable loader in thumbnail mode, a folder icon with a left indent otherwise.

In thumbnail mode the constructor gets a request manager by way of c_2 and casts it to AppRequestManager. It then calls asDrawable().h() and keeps the result as a shared imageLoader. In onBind it sets the model with loadString(item.destination) and calls J(holder.iconView). In the other mode imageLoader stays null and useImageLoader guards every use of it. I plan to get the manager from ImageUtils.getRequestManager(context), which the file already imports. That removes the direct c_2 dependency and the cast here. I will name .h() as fitCenter() and J as into(). The other adapters are getting the same treatment: CropPagerAdapter already calls fitCenter() where it used h(), and FileListAdapter calls into(). That tells me these are the same operations. I still need to check that getRequestManager really returns the same AppRequestManager that the old lookup gave.

The loader is one shared builder that each bind mutates in place. That means the model still has to be set right before into(), so each holder loads its own file, and the null guard stays. The comments need updating too: the one about replacing the model should say "into", and the folder-indent comment should say the 16-unit indent is converted to pixels instead of naming a_2.X. After that I remove the c_2 import. A test should check two things. Icons in thumbnail mode load each item's destination into the correct view with fit-center. Folder mode never touches the loader and still applies indentPx as the left margin.